When the map screen is showing a restaurant's details and a data sync refreshes the restaurant markers, the camera jumps back to the user's location. The view the user was looking at is lost. The camera should stay on the restaurant being shown while the markers are rebuilt. Two smaller fixes are also wanted. Marker pop-ups should show only the restaurant name, not the address. The service icons in the restaurant details should be larger on tablets.

Right now `showRestaurants` clears the map and the `markers` map. It then always moves the camera to `uiMain.getMyLocation()` at zoom 13 and re-adds a marker for every restaurant from `new BORestaurant().createList()`. If this method runs again while a restaurant is displayed, for example after a download broadcast, the unconditional `moveCamera` undoes the zoom onto that restaurant. I'll recentre only when `boRestaurant` is null. Markers are still cleared and rebuilt every time, so a refresh picks up new data. The new marker objects replace the old ones in `markers`, so clicks keep resolving to the right `BORestaurant`. I'm not adding a separate refresh path that skips the clear, because the data may have changed. I'm also dropping `.snippet(r.address)` so the info window shows only the name.

For the service icons in the details strip, the size becomes `Configuration.getDip(30)` when `Configuration.isTablet()` is true and 22 otherwise. It is computed once per icon and used for both dimensions. A test should open the map, click the first marker and send the "download" broadcast. It should then assert that the camera target latitude and zoom still match the shown restaurant. It should also check that the marker count stays at 3 and that the first marker is a new instance, which proves the markers were refreshed.